The risk-check screen loops over `MDBFNew` records using a cursor method, `moveTo`, that the packet API is renaming. Across the project, callers are moving to the new name. This screen should follow so it builds against the updated packet class and keeps reading question and answer rows as before.

This activity handles two replies, questions and then choices. For each one it reads `getRecordCount()` from the `MDBFNew` packet, loops over the indices, positions the cursor with `moveTo(i)` and reads fields 682, 683, 685 and 687. The packet API is probably renaming its cursor method to `moveToRecord`, and other record loops across the project are switching to it too. Once `moveTo` is gone, this file stops compiling.

The fix is a one-for-one rename in both loops. The loop bounds, field ids and the rule that drops a choice whose trackno has no matching question all stay as they are. I am not adding a compatibility alias on the packet, because every caller is being updated together. I still need to check that no other `moveTo` callers remain in the project. A test should feed a multi-record packet and confirm each index yields its own question and choice fields, in order.